The AddCardFragment injector fills its two view-model factories by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a field named viewModelFactory through each cast. It is hard to tell which factory is the screen one and which is the shared one. Each injected factory should be set by a name that says its role, and the injectors should stop depending on those two base classes.

Right now AddCardFragmentInjector9 calls appComponent.viewModelFactoryProvider.get() twice. It writes one result into ((BaseFragment) addCardFragment).viewModelFactory and the other into ((UnverifiedCardBaseView) addCardFragment).viewModelFactory. Both fields have the same name, so only the cast tells them apart. The comment above the second assignment already speaks of "screen" and "shared" factories, but the code never uses those words. The fix is to assign addCardFragment.screenViewModelFactory and addCardFragment.sharedViewModelFactory directly and drop the BaseFragment and UnverifiedCardBaseView imports. Each factory still comes from its own get() call, so the two are the same instance only if the provider always returns one. I keep that behavior unchanged.

Other injectors follow this same cast-and-write pattern: AddCardInjector, the Intro, SetupSteps, AccountDetails, Privacy, NotificationError and Terms injectors. Their code needs the same rename. The fragment classes, or their bases, probably need to declare the two renamed fields under names the injectors can reach, and that needs a look. A test should inject an AddCardFragment and check that screenViewModelFactory and sharedViewModelFactory are both non-null.